The game tests repeat themselves. Almost every test class builds a woven-carpet stack by hand: it makes the item, writes a carpet or mosaic pattern onto it, and sets the count. Several classes also keep private copies of the same small helpers. The weaving tab test checks every mirror symmetry again even though the pattern tests already cover them, and it asserts client-side state that has nothing to do with what the test is about. I want the suite shorter and consistent, with each behaviour pinned in one place, so that a change to how stacks are built only needs editing once.

In the weaving tab test, the painting scenario sends HORIZONTAL, VERTICAL and FOUR_WAY symmetry in turn. It then lists every mirrored cell by hand: (29,3) for the horizontal paint at (2,3), (4,26) for the vertical paint at (4,5), and the two mirrors for FOUR_WAY. Where each symmetry reflects a cell is a property of the pattern, and that is the pattern test's job. What this test actually needs to prove is that the menu paints using whichever symmetry the client last chose. I'll keep FOUR_WAY, because it exercises both axes, and the switch back to NONE with an erase. The expected cells then drop to (1,1), (6,7), (25,7) and (6,24). I'll leave a comment pointing at CarpetPatternTest. I still need to confirm that CarpetPatternTest really covers the horizontal and vertical mirrors, so that no coverage is lost.

After player.m_6915_() closes the menu, the test asserts that mc.f_91080_ is null. That is the client's screen, and it says nothing about the inputs and the carried carpet going back into the inventory. The assertions after it are the real point, so I'll drop it. For the same reason, the mosaic tab test's checks of the client's copy of the menu (the OUT slot mirrored on localPlayer's container, and the client's active tab) go too.

The quick-move test builds a woven carpet inline: new ItemStack(ModItems.WOVEN_CARPET.get()) followed by writeToItemStack. The mosaic tab test already has private woven and mosaic helpers doing the same thing. Block upkeep, preview rendering and surface carpet tests repeat it as well, and block upkeep calls it item(mosaic, 1). I'll move one woven(pattern, count) into the shared test base and have it accept both a CarpetPattern and a MosaicPattern. Per-class copies are exactly what drifted apart. blank(color) and a fill(block, ...) that uses the base's level go there as well. In this file the local currently named woven becomes carpet, so it doesn't read like the helper's name.

Other knock-on work includes removing ModItems imports that are no longer used. The floor loop in the preview test becomes fill over y 63, which assumes FLOOR sits at that height; I should check that. In the block upkeep test, the mosaic half of the face-removal case comes out, so the drop indices shift down by one. After the edits, the whole suite should still pass, and the weaving test should still compare the full expected pattern with equals.